A rule whose file has empty per-Pokémon ban sections, such as pokemonMovesBan: {}, or leaves them out, should still let players join with a legal party. Today checking a party under such a rule probably fails instead of accepting it.

When a rule is loaded, RuleUtil stores its general move and ability bans and its BattleRules in the PluginStatic maps. The per-Pokémon ban maps (banPokemonMoves, banPokemonAbility, banPokemonStyle) are probably only filled when the rule file has entries in those sections. checkPokemon reads those maps by rule name, so a rule with empty or absent sections likely yields null there and the check breaks. I could add null guards in checkPokemon, but that spreads the fix across every reader. Instead I'll seed each rule with empty LowerCaseHashMap instances next to the other puts, so a missing section simply means no per-Pokémon bans. I still need to check that the later loading code fills or replaces these maps rather than skipping them when entries exist.

A test should load an open rule with empty ban sections and confirm that a legal party passes IllegalPokemon with no message. It should also check that a strict rule still refuses Spore on Smeargle, Shadow Tag on Gengar and the Ash style on Greninja.